On the write-a-review screen, whatever the user has typed in the review text is replaced with "Wow!!" every time the activity resumes, for example after they leave to pick a photo and come back. Picking an image can also crash when the returned content URI has no MediaStore DATA column or no rows. The draft text should survive a resume, and image picking should fall back to the URI's own path instead of crashing.

Right now onResume unconditionally calls mReviewTextField.setText("Wow!!"). Resume happens after returning from the image picker, so any draft gets wiped. I want "Wow!!" to act only as a starting value, so I'll set it only when the field's length is zero. That keeps the first-open behaviour and leaves typed text alone. An emptied field would get "Wow!!" again on the next resume, and I accept that.

In getPath, getColumnIndexOrThrow throws if the provider doesn't expose DATA. The return value of moveToFirst is ignored, so an empty cursor leads to getString on an invalid position. I'll switch to getColumnIndex and read only when the index is >= 0 and moveToFirst returns true. Otherwise imgPath stays null, and the existing null check already returns uri.getPath(). The cursor is still closed before returning. The javadoc should list those fallbacks. BusinessManagement has the same moveToFirst-ignored pattern, so I'm fixing it the same way there. A test should cover a cursor with no DATA column, an empty cursor, and a resume with existing text, which should stay unchanged.